The user remark screen no longer matches the APIs it relies on. Its calls for the header, the header's right button, the unsaved-changes dialog and the background scheduler do not line up with what the base activity and RxJava provide, so the screen fails to build. Please bring it in line without changing behaviour. The title and a disabled "finish" button still appear, leaving with edits still asks whether to save (OK saves, Cancel discards), and the save still runs off the main thread.

Right now `UserRemarkActivity` calls `initHeader`, `setRightButtonEnabled` and `showConfirmDialog`, and it subscribes the save on `Schedulers.c`. In RxJava the IO scheduler is reached through the `Schedulers.io()` factory method, so `Schedulers.c` won't resolve. For the header, the base activity's names are probably `setupHeader` and `setHeaderRightEnabled`, and `UserRequestActivity` needs the same header rename. The remark screen is one of several places being moved onto the current names. `DeleteFriendListener` also uses `Schedulers.c`, and `CrashLogger` uses `Schedulers.io` without parentheses. I'm keeping the arguments as they are: the same title string, `true` for the back button, and `false` so an untouched form can't be saved.

The dialog is the one place where renaming alone isn't enough. I'm switching to `showDialog`, and its listener parameters probably come in the opposite order to what `showConfirmDialog` took. So `DiscardOnExitListener` goes first and `SaveOnExitListener` second, and OK still saves while Cancel still discards. I still need to confirm that order against the `showDialog` signature, because getting it wrong would quietly throw away edits when the user presses OK. The lifecycle binding to DESTROY and the main-thread observer on the save stay the same. A test should check four things: the right button starts disabled, leaving without edits just finishes, leaving with edits shows the dialog with OK wired to save and Cancel to discard, and the save subscribes on the IO scheduler.